The screen mirroring page's binding no longer matches its view model. The view model now exposes its LiveData through Kotlin properties (isSuccess, type, isRunning and text), and the fragment already uses isRunning. The binding still reads the old public fields mIsSuccess, mType, mIsStart and mPhoneIp, so it fails to compile or misses updates. The page should keep showing the result state, the type-based drawable and tip, the start state and the phone address.

Right now the binding's executeBindings pulls four LiveData objects straight off the view model as fields: mIsSuccess under dirty flag 0x61, mType under 0x62, mIsStart under 0x64 and mPhoneIp under 0x68. It registers each in slots 0 to 3. The view model is being reworked so these are properties with generated getters. The fragment's own code already calls viewModel.isRunning where it used to use isSharing. The binding is the piece still tied to the old field names, and it is Java, so it has to go through the accessors: isSuccess(), getType(), isRunning() and getText().

I could mark the Kotlin properties @JvmField so the binding can keep reading fields. But the rest of the code already talks to the view model through properties, and switching the binding to accessors keeps one way in. The start state now reads isRunning(), which lines up with the fragment's own back-press and stopMirroring logic. The phone address comes from getText(). Everything else stays put: the dirty-flag masks, the registration indices and the unboxing. When there is no view model, null is still registered, which drops the old observer. A null type still unboxes to 0 and selects the first drawable and tip.

The layout's binding expressions probably need the same renames, so that regenerating the binding does not bring the old names back. That still needs a look. A test should set each LiveData on a real view model and check that the matching view updates. It should also check that binding a null view model stops observing the previous one.